TitleBoard has small bits of leftover clutter. There is a redundant float cast on the divisor in the scale calculation. loadNumericCharacter copies a resource ID into a local variable before using it. The wanted result is the same behavior with tidier code that is easier to read.

In the scale calculation, `_scaleWidth` is already cast to float. Java therefore promotes `_originalWidth` to float on its own, so the second cast adds nothing. I drop it. The result stays a float division either way, so the scale factor applied to `_imageVerticalInfo` is unchanged. The one thing I must keep is the cast on the numerator. Removing both casts would turn this into integer division and would probably give zero when shrinking.

In `loadNumericCharacter`, `numeric_0_res_id` only holds `R.drawable.title_00` for the loop. I inline it. The existing comment still explains the assumption that title_00 through title_09 have consecutive IDs, so the intent stays clear. The loop still runs over ten digits with the same IDs and `characterWidthSize`. A test only needs to confirm that the scaled marker positions and the loaded digit bitmaps are the same as before. The other files in this cleanup probably need a separate look.